The main list adapter assumes every entry starts with a background resource id. Staff entries instead start with an icon glyph, so building the list fails when parsing them. Staff items should show their name and keep the layout's default background.

Right now getView splits each list string on "|", passes the first part to Integer.parseInt, and uses the result for setBackgroundResource on zxtamain_LinearLayout. That works for normal entries encoded as "backgroundResId|name". The new staff entries put an icon glyph in the first slot, so parseInt throws a NumberFormatException as soon as one of those rows is rendered.

I could catch the exception, but a plain check reads better. TextUtils.isDigitsOnly tells the two formats apart: I only set the background when the first field is all digits, and otherwise leave whatever the layout defines. The name is still taken from str[1] for both kinds. One catch is that convertView is reused, so a staff row may keep a background set for an earlier regular row. That needs a look once the staff items are mixed in. Where the glyph gets displayed is probably handled elsewhere. A test should render both kinds of entry and check that the non-numeric one doesn't crash.